The foundation library has renamed several of its helpers. The service lookup class is now ServiceManager instead of ServiceLocator, and the logging utility is now Logger2 instead of LogUtil. PlayerUtil still uses the old names, so it no longer builds against the current foundation. Please move it to the new names and keep behaviour the same. The player-detail requests should still go through PlayerApiService. The child, audio and quick-play log helpers should still write to both loggers under their existing tags.

PlayerUtil depends on the foundation layer in two places. First, its three log helpers, logChildPlayer, logAudioPlayer and logQuickPlay, each call LogUtil.e with a "C"-prefixed tag and the message joined as from + "." + msg. Each then calls LogHelper.loge with a different tag. Second, both requestPlayDetail overloads get PlayerApiService through ServiceLocator.getService and call getPlayDetail with the video ID, the show ID and the showIt flag from ChildConfig. The foundation has renamed these entry points to ServiceManager and Logger2, and other callers across the project, such as the watch-learn activity and the voice search dialog, are moving to the new names in the same pass. This class has to follow or the build breaks.

I keep this to a pure rename. I change the two imports and swap the class names at each call site. Everything else stays as it is: the tag strings ("CChildPlayer", "CAudioPlayer", "CQuickPlay"), the message format, the LogHelper calls and the request arguments. I could wrap the logger behind a local helper to soften future renames, but the other files call the foundation classes directly, so I stay consistent with them. My assumption is that Logger2.e accepts a (tag, message) pair the way LogUtil.e did. The watch-learn activity also calls Logger2.e with a single argument, which suggests the overloads carried over, but it is worth a quick check. I also need to confirm that ServiceManager.getService has the same generic signature.

The doc comment on logChildPlayer still says "joined as 'from.msg' for LogUtil". I should probably reword it so it does not name the old class. Testing is mostly compilation. A simple check should confirm that each log helper still emits the same tag and joined text, and that requestPlayDetail resolves the service and sends a request.